Each time the option detail screen on the pad comes back to the foreground, the option legs get observed again, so leg updates are handled several times over. Leg observation should happen once per fragment instance. Separately, the left-controller helper hands back the wrong object, and callers should receive the controller it builds.

Right now `onStart` calls `observeOptionLegs()` unconditionally. `onStart` runs on every stop/start cycle, for example when the user leaves and returns. So each return probably adds another observer on the legs, and each leg change is processed once per registration. Moving the call to `onCreate` is not an option, because the comment says it has to wait until the view model and presenter exist. I would rather keep it in `onStart` and guard it with a boolean field, `legsObserved`, that is set the first time. The open question is whether `observeOptionLegs` binds to the view's lifecycle. If it does, a destroyed and recreated view would lose observation while the flag stays true, so that still needs a look.

The method just above `createRightController` builds an anonymous controller, which appears to be held in `fragmentController`, but it returns `leftContainer`. It should return `fragmentController`. A test should run start, stop and start and confirm a single leg observation. It should also check that the helper returns the controller it creates.